Deep link handling mixes up consecutive intents. Today typeString and reference keep values from an earlier intent. A later intent with no "type" extra can then be treated using the old activity type or reference. Also, when decoding the payment QR data fails and no app name was extracted, the user gets no failure message. The whole link is silently rejected. Each intent should be judged only on its own extras, and a decoding failure should always be reported as invalid QR data.

At the start of extraction the handler resets alertDialog, voucherProviderId, appName and deeplinkFound, but it leaves typeString and reference alone. checkForActivityUrl assigns typeString only when the intent has a "type" extra. The comment there already admits that a leftover value still affects appendDeepLinkValues. reference probably has the same lifetime and the same problem. The fix is to null both alongside the other fields in that reset block, and to rewrite the comment in checkForActivityUrl so it says they are cleared. I prefer this to adding an else branch inside checkForActivityUrl. The reset block is where every other per-intent field is cleared, so a missing field is easier to notice there.

In the payment branch, the inner try decodes appName and the QR data, but it catches only UnsupportedEncodingException. That handler calls appName!!. If appName is still null, the !! throws and the outer catch turns it into false without ever showing the failure. URLDecoder.decode can also throw other exceptions, such as IllegalArgumentException for bad percent escapes. Those escape the inner catch entirely. I'll widen the catch to Exception and pass appName ?: "" so INVALID_QR_DATA is always shown, with an empty app name when none was decoded. The fall-through after the catch still reports the link as not found.

Tests should cover two things. First, an intent with type "activity" followed by one without a "type" extra must not carry the old type or reference into appendDeepLinkValues. Second, a malformed percent-encoded qr_data or app name must post the failure with INVALID_QR_DATA rather than silently returning false.